Doc comments across the codebase carry provenance notes like "Written from its caller, UniverseBrareDexScreen", which describe how the code came to be rather than what it does. They confuse readers and go stale. The comments should describe only the purpose and behaviour of the code.

In this file there are two comments of this kind. The KDoc on BrareDexTopBar says the bar shows back and close, and that close leaves the installation. It then adds that it was written from its caller, UniverseBrareDexScreen. The KDoc on the content composable has "(written from its caller)" in the middle of the sentence that lists the title, the device's name or serial number, the connection status and the state's body. The provenance part says nothing about behaviour. It only ties the comment to where the code came from, and it stops being true as soon as callers change.

I am removing just those phrases and keeping every descriptive part word for word. That way the comment still matches what the composables render. This is a comments-only cleanup with no code change, so there is nothing for a test to pin down beyond the build still compiling. The same kind of phrasing is being cleaned up in the sibling files, such as the enums, callbacks and factories, to keep the wording consistent.